In the chief machine list adapter, two local variables have vague names: `temp` for the source machine when the list is flattened, and `bean2` for the item bound in the machine case. Both names make the code harder to read. Give them names that say what they hold, and keep behaviour exactly the same. This is a readability cleanup only.

When a group's `isShowMachine()` is true, the flattening loop walks `machines`. For each entry it builds a new `MachinesBean`, copying id, name, logo and link, and sets `lastOne` only on that copy. The source entry sits in a local called `temp`. That name hides the fact that it is the bean from the response, which the comments say must stay unchanged. In `onBindViewHolder`, the `VIEW_TYPE_MACHINE` case casts `datas.get(position)` into `bean2`. The numeric suffix tells the reader nothing.

I am renaming `temp` to `machine`, so it reads clearly against `machinesBean`, the copy. I am renaming `bean2` to `machineBean`. Both names are local to their blocks. I should still check that neither new name clashes with a field or another local in the enclosing method. The `final` modifier on the bound bean stays. The cast, the copy logic, the `i == machines.size() - 1` check for `lastOne`, and the `onBind` call all stay as they are, so the output is the same. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should confirm that the flattened list still has copies with matching fields and that only the last machine in each group has `lastOne` set.